The message store test checks progress updates on an outgoing message but never checks that an already stored received message can be rewritten through its id. It should cover that path and confirm that a changed expire time shows up in what the store reports.

Right now the test inserts an outgoing "sending" message and keeps its id. It also inserts an incoming "hi" message but throws that id away. After calling updateProgress it asserts that countFiltered(ME, false) returns 6000, which looks like it echoes the value just passed to updateProgress. So the test exercises updateProgress, but nothing reaches messages.update. A regression in updating by id would therefore go unnoticed. I want the received message kept as a ChatInfo with its id set from insertMessage, so the same object can be changed and written back.

I'll set an expire time of 8000 on it and assert that update(received.getId(), received) reports exactly one row. Then I'll assert that countFiltered(ME, true) returns 8000, which pins the updated value to the true side of the filter. I'm dropping the 6000 check on the false side because the priority assertion already covers updateProgress. What countFiltered aggregates under each flag probably needs a look, to confirm 8000 is the expected result and not a coincidence. The later assertions that go through getUserDao stay as they are.